The comment in provideCleaner claims the returned entry passes through ContextRunner.checkNotNull, but the code calls Preconditions.checkNotNull. Many factory comments across the project repeat this wrong name. They should name the check that actually runs, so readers aren't sent looking in the wrong place.

In ThumbnailCleanerModule_ProvideCleanerFactory, the static provideCleaner asks the module for the cleaner map entry. It then calls Preconditions.checkNotNull on that entry and returns it. The comment just above that call says the entry goes through ContextRunner.checkNotNull, which does not match the call beneath it. Someone reading the comment would look for a ContextRunner helper instead of Preconditions. The code is correct and only the comment is wrong.

The fix is to change the comment so it names Preconditions.checkNotNull. I am not touching the call, and nothing about behaviour changes. The same wrong name turns up in the comments of many sibling factories, including the ProvideModule, RepositoryModule, SyncModule, SharedLinksModule and timeline-trash ones. Those need the same wording fix so the comments stay consistent. A repository-wide search for "ContextRunner.checkNotNull" in comments should find any left over. No test is needed, since runtime behaviour stays the same.